When a produce request contains an invalid record, the handler can answer the same topic partition twice. It sends the error it already reported, then a generic "no procedure invoked" response over it. Each partition should get exactly one response, and a specific error should not be masked or duplicated.

Right now, when createVoltTableParameters returns null, the handler always calls addPartitionResponse with "no procedure invoked". The comment says null means either that there were no rows to invoke or that an invalid record was found. In the invalid-record case, the parameter builder probably records its own partition response in m_partitionResponses before returning null, though I still need to confirm that. The unconditional fallback then writes a second entry for the same partition index, which replaces or duplicates the more useful error.

I'll guard the fallback. I look up the per-topic map in m_partitionResponses for topicName and add the generic response only if that map is absent or has no entry for partitionRequest.index(). The empty-rows case still gets the generic response. A test should cover both paths: a batch with an invalid record keeps its original error, and an empty batch still reports "no procedure invoked", each with one response per partition.